Saving a bitmap to the gallery through MediaStore has two faults. If the content resolver insert returns no URI, the code crashes on a null reference instead of telling the user the save failed. The output stream opened for the image is also never closed, so a file handle leaks on every save. Saving should fail with the usual "保存失败" toast when no URI comes back, and the stream should always be released.

Right now the code calls `getContentResolver().insert(...)` and goes straight to `TextUtils.isEmpty(uri.toString())`. `insert` can return null, and then `uri.toString()` throws a NullPointerException. The surrounding catch probably only logs it, so the user gets no toast at all. Checking `uri == null` before the empty-string test sends that case to the existing "保存失败" toast. In the success branch, the `OutputStream` from `openOutputStream(uri)` is handed to `bitmap.compress` and then dropped without being closed. That leaks a descriptor and may leave the written file incomplete until it is finalized.

I'll wrap the stream in try-with-resources so it closes whether compress returns true, returns false or throws. Any exception, including one thrown on close, still reaches the existing outer `catch (Exception e)`, which, as its comment says, just logs with no toast. `openOutputStream` may itself return null, and compress would then throw. That also ends up logged by the outer catch, and I am leaving it as it is. A test should mock the resolver to return a null URI and assert the failure toast shows with no crash. It should also check that the stream is closed after both a successful and a failed compress.